The screens are written against an older libGDX scene2d API. They use the old Stage constructor that takes a virtual size and a keep-aspect flag, call getSpriteBatch() on the stage, and call the static Table.drawDebug. After moving to a newer libGDX release, these calls no longer compile. The menu screen must build again and look the same as before: an 800×480 virtual area stretched to fill the screen, with the background drawn behind the actors.

Right now MenuEkrani builds its Stage with the (800, 480, false, batch) constructor. The false there means the 800×480 virtual area is stretched to the window and the aspect ratio is not kept. In render it opens a separate begin/end pass on stage.getSpriteBatch() to draw finalArkaplanSprite, then runs act and draw, then calls Table.drawDebug(stage). The newer scene2d API works through viewports and renamed the batch accessor to getBatch(). The static debug call also goes away, because debug drawing is now switched on per actor. So the cause is an API shift, not a logic bug.

To keep behaviour identical I'll pass a StretchViewport(800, 480), because that is the direct equivalent of the false flag. A FitViewport or ExtendViewport would add letterboxing or change how coordinates map. I'll keep passing our own batch so the background pass and the stage share it. Each getSpriteBatch() call becomes getBatch(). The drawDebug call is only a development aid, so I'll drop it instead of turning debug on for the tables. The keyDown override stays as it is. The same edits are needed in FinishEkrani, ModelSecimiEkrani and OyunEkrani. GL10 references also probably need to become GL20. A quick check should confirm that the menu still scales stretched and that touch input lines up with the buttons.